In a camera's alarm push settings, I can open the alarm schedule and see its time sections, but I have no way to change one. I want to tap a section and set its start and end times, the weekdays it covers and whether it is on. When I save, the camera should keep those values, and reopening the settings should show them again. Without this, alarms can only follow whatever schedule the camera already has, so I can't limit pushes to, say, working hours. A test should cover the whole round trip.

Each test in DevAlarmPushSetActivityTest reaches the settings the same way. It opens MainScreen, touches the camera row's myst6 button and picks up the intent that starts DevAlarmPushSetActivity. That is three lines repeated per test. I am about to add a third test that needs the same entry, so I will move it into one private helper, fromTheCameraRow, and have the existing motion-alarm and custom-tone tests call it. Their behaviour stays the same.

The real need is editing a schedule section. Tapping timeSectionItem shows timeDialog, a list of TimeItems, but there is nowhere for a picked item to go. I am giving the schedule a section editor screen. It receives the TimeItem as "timeInfo" and its list position as "mPosition", and returns both under the same names. The time is a string of the form "HH:mm:ss-HH:mm:ss" and the days are a week mask in which bit 0 is Sunday. An end of 24:00:00 shows as 23:59 in the picker, and 23:59 maps back to 24:00:00 on return, so a section reaching the end of the day survives an edit. On the settings side, the list's item click has to start the editor for a result and put the returned item back at its position. I still need to confirm that wiring in the settings activity and that the request code matches.

The new test logs in a fresh account, alarmsam, with one camera. It opens the schedule and lays out the dialog's ListView, which it reaches through the dialog's android.R.id.content. It clicks the first row and expects the editor to start. I could drive the editor only through its title bar and pickers. But the two activities are built separately under Robolectric, which does not carry the result back by itself. So the test builds the editor from the started intent, edits it, taps right_tv, and hands its result code and intent to the settings through receiveResult. That is the plainest way to exercise the real result path without faking the item.

In the editor, the test checks the "on" box, sets the start hour to 8, and sets the end to 18:00. It leaves the start minute alone, so the expected "08:00:00-18:00:00" depends on the first section's start minute already being 0. That is probably true of the camera's default schedule, but if the assertion fails that is the first place to look. The day boxes are added to time_section_days in bit order, so child indices 1 through 6 are Monday to Saturday. That gives the mask 0x7e. The end hour of 18 avoids the 23:59 special case, which a later test could cover separately.

After the result comes back, the test asserts that timeDialog.timeItems holds the new range. It saves through the title bar's right_tv, using the existing saved helper, which resets ShadowToast before the tap. It then opens the same intent again and reopens the schedule. The time string, the week mask 0x7e and isOpen() must all come back from the camera's stored config. Only that reload proves the section was really sent and not just kept in memory.

The test reaches into timeItems, timeDialog.dialog and timeSectionItem directly. Those fields must be visible to the test package, as alarmSwitchItem and alarmTimeItem already are. A small sections helper keeps the ListView lookup out of the test body.